In the folder and media lists, any entry of 1,000 MB or more shows no size at all, or shows the size left over from whatever row the view held before. Zero-size folders also keep stale text. Large sizes should display correctly, and entries with no size should show nothing.

Today the size is computed as `entry.getSize() / 1000000.00`. It is formatted with `sizeFormat` and then handed straight to `new Double(...)`. For 2,500,000 bytes that gives "2.50", then 2.5, then "2.5M". But `sizeFormat` groups thousands, so 1,500,000,000 bytes formats as "1,500.00", which Double cannot parse. The exception is swallowed and `setSize` is never called. A size of 0 skips the branch entirely. Because list views are probably recycled, both cases leave whatever text the view already had. The same pattern sits in `MediaAdapter`, which also leaves old text on its "http://" branch.

I could drop grouping from the format, but that may affect other callers of `sizeFormat`. Instead I read the string back with `sizeFormat.parse`, so the same format that wrote it reads it. That yields 1500.0 and "1500.0M". I also clear the size text before the try block so the zero case ends up empty.

`parse` throws the checked `ParseException`, so the catch clauses need to handle it. In `MediaAdapter` that means importing it and replacing the `NumberFormatException` catch. The folder adapter's catch still needs a look. In `MediaAdapter` I also clear the size text on the "http://" branch.

Tests should pin down:
- 2,500,000 bytes shows "2.5M".
- 1,500,000,000 bytes shows "1500.0M".
- A size of 0 shows empty text, even on a view that previously showed a size.